The click dispatcher for the store listing still calls into types and methods with short, unclear names, such as a completable built with an unnamed scheduler, a dialog builder driven through single-letter methods, and a fragment transaction built by hand. Nobody can tell at a glance what a click does or which thread it runs on. The presenter's data field and the remote-config entry point have also moved in the files around it. I want the dispatcher written against the standard reactive, dialog and fragment APIs under their real names, with every click behaving exactly as it does today.

Right now each case in ClickDispatcher reaches its work through names that say nothing. Case 1 gets the notification DAO from presenter.target, wraps a NotificationDaoTask in an unclear completable type, picks a scheduler through a static with no clear name, and subscribes a wrapper around InboxActionObserver. Case 18 builds its confirmation dialog with calls named k, n, l and i, and sets a field m on a cast inner object. The reset-password case fills a transaction through k, j, c and e. Reading any of these means guessing what the call does.

The cause is that the presenter and the helper classes are being moved onto named APIs in the sibling files. ScreenPresenter now imports the reactive types by their real names, its field is called repository, and RemoteConfig now lives in the config package. So this dispatcher has to follow, or it stops matching those files. I plan to map each call to the plain API it stands for. That gives Completable.fromCallable(task) with subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), ObserveOnObserver and Exceptions.throwIfFatal. For the dialog I use MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and show. For the fragment I use setArguments, getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commitAllowingStateLoss. Fragment helpers become getString and requireContext. The account lookup in the username case becomes a Single subscribed through SchedulingObserver and SubscriberAdapter. I keep the existing nesting of try blocks and observers and don't fold them into a plain subscribe call with lambdas, because the comments spell out exact error-wrapping rules and I want those rules to stay visibly the same.

There are some details I have to watch. The null checks done through dao.getClass() and fragmentManager.getClass() stay exactly where they are. The inner catch still wraps non-NPE failures in a NullPointerException carrying "subscribeActual failed", and the case-1 path still uses "Actually not, but can't pass out an exception otherwise...". The outer catch in the lookup case moves to Exceptions.propagate. That probably yields a differently typed wrapper than the old helper did, so I need to check the comment about two layers still holds. The m = true field was very probably the cancelable flag, and e(true) was probably the state-loss-allowing commit, but I should confirm both. I'll swap the numeric animation IDs for the named slide_in/slide_out resources, and I need to verify they really match the old four values in the same order. L5.a_2.K and m0.u_2 keep their unclear names for now, and I don't want to guess them wrong.

The remote-config calls in cases 11 and 24 move from LoyaltyModule to RemoteConfig. Case 24 still reads ":loyalty:sales:history-accessSalesHistoryDetail" with a default of TRUE, and it still logs the click event with salesNo. In case 11, navigator.open becomes openLogin, and I have to make sure the navigator on RemoteConfig exposes that and that it opens the same screen.

Other code has to agree with these edits. Other callers of ScreenPresenter.target will need the repository name. The disposables container needs add rather than a, which matches CompositeDisposable in the sibling file. Objects moves to java.util.Objects. Anything else that still imports loyaltykit.LoyaltyModule or app.main.I_2 needs a look.

Tests should pin these things down. The inbox click must run the DAO task off the main thread and deliver its result on the main thread. A non-fatal subscribe failure must still surface as a NullPointerException with the original as its cause. The reset flow must push the next fragment into container 2131362509 on the "default_stack_auth" back stack, carrying "nw.pw" with the trimmed password. The dialog must show message 2132017635 and stay cancelable. When the remote flag is unset, the sales detail must still open.